List item content across the Wear screens is typed against several unclear scope types (k2_2, LazyItemScope, ColumnItemScope, ListItemScope), even though every one of them is a scaling lazy list item. This hides what the content actually receives and makes the casts hard to trust. Item content should be typed against the real Wear Material item scope.

In ScreenContentLambda4, itemContent takes a `k2_2` scope, and the dispatcher casts `first` to `k2_2` for cases 0, 1, 5, 6, 7 and 12 and for any unlisted index. The name says nothing about what the scope is, and the import from app.colors makes it look like a colour helper. Sibling classes such as GalaxyStatusItem, HomeSectionItem, EmergencyTitleItem, HomeScreenItem2 and ScreenLambda2 use k2_2 or other odd names for what is probably the same receiver. All of them are content inside a ScalingLazyColumn, so the honest type is androidx.wear.compose.material.ScalingLazyListItemScope. I could add a typealias to keep the old names readable, but that keeps the indirection. Using the library type directly is cleaner and drops the app.colors import.

Only the type changes. The when branches, the rowContent and boxContent paths, and the else fallback stay as they are. The callers and the other item classes have to move in step, or the casts will fail at runtime. Any remaining references to these aliases elsewhere still need a look. A test should render one of the item cases inside a ScalingLazyColumn and check that the dispatch cast succeeds.